ReportTarget, along with many other classes across the app, calls null-check and equality helpers through an unclear j7.Intrinsics with single-letter method names. That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics with descriptive method names, and behaviour should not change.

Today ReportTarget imports j7.Intrinsics. Its constructor guards the number with Intrinsics.e(number, "number") after the default mask clears smsBody when bit 2 is set. Its equals compares number and smsBody with Intrinsics.a. The names e and a say nothing about what they do, though the call sites read as a non-null parameter check and a null-safe equality. I want this class to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I prefer that to keeping the short aliases or writing inline null checks, because it reads clearly and matches what the other classes are moving to.

The same switch runs through ReportUiState, LineIterator, ReportViewModel, Regex and the app.blocking classes. Regex's d maps to checkNotNullExpressionValue. I still need to check that no caller anywhere keeps the old import, and whether anything else depends on j7.Intrinsics. A test should pin down two things: a null number still throws, and equals still treats a null smsBody as equal to a null smsBody.